In the financial check-up report, the expanded ratio view ignores edits made in the finance grid. Once a user changes figures in the grid, the compact ratio table updates, but the expanded view still computes its ratios from the project's stored report years. The two views then disagree. The expanded view should show ratios from the same figures the user is currently looking at and editing. When the form is shown again and the grid reloads, the expanded view should go back to the project's data.

Right now `tableEdited` gets the edited `CheckupFinanceReportYear[]` from the grid and passes it only to `ratioTable.regenerateRatioTable`. `showExpandedRatio` does not use that array. It reads the project id from the session and calls `FinanceReportDetailTable.generateReportTable(projectId, true)`, which reloads the years for the project. Any unsaved grid edits are therefore lost in the expanded view, while its labels still come from `RatioTable.ui`. That mismatch is the bug.

I plan to keep the latest edited array in a field. `showExpandedRatio` will use it when it is set and fall back to the reload only when nothing has been edited. Another option is to pull the data back out of `ratioTable`. That would add a new dependency, though, and the array in `tableEdited` is exactly what the compact view was built from, so reusing it keeps both views in step. The field has to be cleared to null in the show path next to `updateChart`, because the grid reloads on show and older edits would no longer match it. I'll keep the existing requirement that the array holds at least 11 years, since the rendering reads indices 0 to 10. The edited array probably comes from the same grid, so it should meet that too. I still need to confirm that the grid always passes a full array.

A test should check three things. After an edit, the expanded view reflects the edited values. With no edit, it uses the reloaded project data. After the form is shown again, it ignores an edit made before the re-show.